Code throughout the project reaches Modifier's companion through an unclear alias object, `androidx.compose.ui.r_2`, with its field `b`. This makes the Compose code hard to read. Every call site should use the real `Modifier` companion directly, and the alias object should go away.

Today this file imports `androidx.compose.ui.r_2` and, in two places, takes `r_2.b` as its base modifier. One is the padded column inside `ComposableLambda`. The other is the shared `modifier` value before the `when (caseIndex)` dispatch. The alias object only forwards `b` to `Modifier`, so it adds an extra name with no meaning. I want to write `Modifier` directly at both sites and drop the `r_2` import. The value passed to `l_2.q` and the later branches is the same object, so behaviour should not change. Keeping the alias and only renaming it would leave the extra step in place.

I need to confirm that `Modifier` is already imported here, or reachable by name, once `r_2` is gone. The alias object is deleted elsewhere, so every reference across the project has to switch together, including the Java classes that declare locals typed as `r_2`. A build that compiles with no `r_2` references left is the main check. A screenshot or composition test of these cases should render exactly as it did before.